Several adapter and listener overrides use meaningless parameter names such as i, l, arg0 and arg1. That makes the code harder to read and review. Rename these parameters to say what they hold, such as position, viewType, id, view and object. Behaviour must not change.

In the music list adapter, getItem, getItemId and getView all take an int called i, and it is unclear what it means. Each one is the row position the framework passes in. getItem returns musicNames.get(i) only when the list is valid and i is below its size, and null otherwise. getItemId returns i as is. getView hands i to bindItem. I rename the parameter to position in all three and leave every expression the same, so the bound check and the null return work exactly as before. A Java override's parameter name is not part of its signature, so callers cannot notice the rename.

The same cleanup applies elsewhere in one pass. RecyclerView adapters get viewType for creation and position for binding, onItemClick gets id, and the pager's isViewFromObject gets view and object. Nothing new needs a test. Existing tests should pass unchanged, and a compile check covers the rest.